When saving the score card image to the album fails inside the background worker, the user gets no feedback. The loading dialog keeps spinning and no message appears. A failed save should close the loading dialog and tell the user "存入相册失败", just as a failure at the start of the save already does.

Today the save runs on a new thread. If it succeeds it calls callback.onSaved(). If it throws an IOException, the worker only prints the stack trace, and onSaved is never called. The outer catch in ExamScoreActivity covers only exceptions thrown while the save is being started, and that path already goes back to the UI thread. Nothing dismisses LoadingDialog or shows a toast when the write itself fails. The user is left on a loading spinner that never ends.

I'll handle the worker's IOException the same way. After printing the trace, I'll post to the UI thread with runOnUiThread, dismiss LoadingDialog and show "存入相册失败" with PrefKeys.showToast. The post is needed because the failure happens off the main thread, and dialogs and toasts must be touched on it. onSaved still isn't called on failure. The comment on the outer catch should say that the worker handles its failures the same way.

A test can force the failure. Under Robolectric the album probably won't accept the image, so granting the storage permissions and triggering the save should lead to the failure path. The test then loops the main looper until a toast appears and checks that its text is "存入相册失败".